Some local names in the template-category export code are vague or misleading: the list of child categories is called `list1`, and similar loose names appear elsewhere in the template module. Rename them so each name says what the value holds, and leave behaviour unchanged, so the export logic reads clearly.

In the export path for a top-level category (no `parentId`), the code fetches the categories whose `parentId` equals the item's id. It stores them in `list1`, maps their ids into `ids`, and loads every `KmTemplate` whose `categoryId` is in that set. The comment above explains that these are the direct children. The name `list1` hides that, so I'm renaming it to `children` in the declaration, the null/size check and the stream that builds `ids`. It's a local variable, so no other code depends on it.

There are sibling renames nearby. The controller's `/move` handler is declared as a method named `download`, which I'll rename to `move`. `TemplateAuthType.getEnum` calls its loop variable `fileSource`, which I'll rename to `authType`. The method rename could affect callers that use the Java name, so those still need a check. Nothing here should change behaviour, so the existing export and move tests should pass unchanged.